The account tests for registering and resetting a password only prove that the right SMS code works. They get that code through a test-only shortcut on the SMS SDK rather than the way a user gets it, and the sign-in helper sends a fixed "0000". Nothing shows that a wrong code is refused. I want both flows to also prove that a code the SMS service did not send is rejected with the server's "验证码错误" message, leaves the screen open, and changes no account. That way a server that skips verification cannot pass the tests.

Right now `b3RegistersWithAnSmsCode` and `b4ResetsThePasswordWithAnSmsCode` tap the send-code button. They then type `SMSSDK.lastCode(phone)` straight into the verification field and confirm. Only the happy path is exercised. The base helper `signIn` builds a `RegisterRequest` with `VerifyCode = "0000"`, so it probably relies on the server accepting any code, or that particular one. With that setup the tests would stay green even if the backend never compared the submitted code with the one it sent. That comparison is exactly the behaviour users depend on.

The fix has two parts. First, obtain the code the way a user reads it. The SDK writes it to the app log under the `SMSSDK` tag, on a background thread, so I read it from `ShadowLog` rather than calling a test hook. Second, submit a wrong code before the right one in both tests. I put a shared `smsCode(phone, request)` helper in the base test class. It counts the matching log lines before running the request, then polls for up to 10 seconds until a new line appears. It fails with "no SMS code for" the phone if nothing arrives, and otherwise takes the last space-separated token of the newest line, calling `idle()` before returning. Counting lines first matters because a phone can already have codes in the log from earlier requests. Matching on " phone:" keeps one number from matching inside another. `signIn` uses the same helper, calling `SMSSDK.getVerificationCode("86", phone)`, so no test depends on "0000". The `SMSSDK` import then moves out of this file. The `lastCode` hook can probably go as well, but that still needs checking.

For the wrong code I add a small `wrong(code)` that adds one modulo 10000 and formats the result as four digits. The result always differs from the real code and keeps its shape, so the server rejects it for its value and not its format, and 9999 wraps to 0000. Typing a random string instead would risk client-side validation catching it before the server ever sees it.

After the wrong attempt I check three things. The latest toast must read "验证码错误", which shows the server's message reaching the user. The activity must not be finishing. The account state must be unchanged: in registration, `loginAs(phone, "secret2")` still returns 0, and in reset, the old "secret1" still logs in with the same id. Then I type the real code into the same screen and confirm. Registration must end with `RESULT_OK` and a stored user id, and reset must finish and accept "newpass". Reusing the open screen also shows that a failed attempt leaves the form usable.

The test names change to say they cover refusal as well. The password and agreement fields are filled before the wrong attempt, so the refusal can only come from the code.